The email verification surface creates a new code handler and a new success callback on every recomposition. It also pulls state, title and subtitle straight off the fragment. This churn can retrigger code handling and makes the screen hard to reason about. The screen should instead render from one stable view-model-owned model covering the entered code, state and handlers.

Right now EmailVerificationSurface builds the screen's inputs inline. It reads fragment.state and turns titleStringRes and subtitleStringRes into MNString values. It also constructs EmailVerificationCodeHandler(fragment) and a lambda wrapping SuccessScreenCompleter(fragment.viewModel). The comment admits the handler is recreated on every recomposition. Because these are fresh instances each time, Compose cannot skip work, and anything keyed on the handler probably restarts. The logic also lives in the fragment rather than the view model, which survives configuration changes.

I plan to have the view model own a single emailVerificationModel holding the entered code, state and the code, resend and success handlers. EmailVerificationScreen (moving under features.emailverification.screens) then takes just that model. I prefer this to wrapping the handlers in remember: remember would still be tied to the fragment's lifetime and would leave title and subtitle assembly in the surface. The view model, screen signature and fragment all need updating, and the MNString import goes away. Tests should check that the model's handlers stay stable across recompositions, that resend forwards correctly, and that success completion still fires once.